The billing test in BillingTest is flaky. It checks right away that the Play Billing client is DISCONNECTED after MainActivity starts, but the failed connection attempt can still be in progress, especially on a busy machine. The test should pass reliably no matter how loaded the machine is.

Right now the test builds MainActivity, gets the billing manager from BillingController, and at once asserts that billingClient's connectionState is DISCONNECTED. The real Play Billing client has no store to talk to, so its connection attempt does fail. But that failure happens on the client's own thread. Under load the state can still read CONNECTING when the assertion runs, and that is why the test is flaky.

The fix is to wait, using the existing idleUntil helper, until the state is no longer CONNECTING, and then keep the same DISCONNECTED assertion. I would not wait for DISCONNECTED directly. If I did, a wrong CONNECTED result would just time out instead of failing with a clear assertion message. The later check, which waits up to 3000 for purchasesLiveData and expects an empty list, stays as it is. I should update the comment so it explains why the wait is needed.